The base interface for a card in the `seltato` package is called `CardSession2`, which reads like a leftover second version of `CardSession`. In fact it is the parent of `CardSession`, `UnsupportedCard`, `MultiSignCard` and `CardSessionWithCert`. It is the general handle that gives access to a card's certificates, signing, authentication, decryption and PIN properties. The name misleads anyone reading the login panels, the session handler or the listener API. Rename the type to something that says what it is. Keep the behaviour exactly as it is.

In `CardLoginPanel`, the places that ask the session for its card store the result in a local called `card2` of type `CardSession2`. The code then checks it with `instanceof` against `CardSession`, `ExcludedCard`, `UnsupportedCard` or `ValidatedVerifiable` before using it. `onSignUnitChanged` also takes that type as a parameter because it implements `SignUnitListener`. The code is not wrong. The problem is the name: "CardSession2" suggests a sibling or successor of `CardSession`, when it is really the supertype. That hides the point of these `instanceof` checks, which narrow a general card down to one that takes a PIN.

I'm going with a pure rename to `CardHandle`, which matches what the interface's own doc comment calls it ("The card handle"). I rule out folding it into `CardSession`, because `UnsupportedCard` and several other interfaces extend the base without being PIN sessions. I also rule out a deprecated alias, because every implementor and caller can be updated together. Every reference has to move at the same time. That covers the interface file itself, its sub-interfaces, `SignUnitListener.onSignUnitChanged`, the forwarder, `getCard` in `SessionHandler`, the `getCard` pass-through in `SeltaToSession`, `CardEvent` (its field, `setCard`, `getCard` and `SignRunner`), `RandomSeed`, `SecSignLoginPanel`, and the anonymous listeners in the tests. In this panel I'll also rename the `card2` locals to `handle`, so they don't look like a second `card` next to the existing `CardSession card` field.

The logic stays exactly the same. `cardSupportsPin` still means "is a `CardSession` and not an `ExcludedCard`". `noPinNeeded` still reads `hasPinPad()` from the handle. The transport-PIN check still casts to `ValidatedVerifiable`. Since this is a compile-level rename, the existing tests are the main guard: `CardTokenTest` and `SoftKeyTest` should build against the new listener signature and record the same events as before.